The HTTP helper methods in AdHttpUtils finish a request and read the response, but leave the client's connection manager running afterward. Repeated ad requests can pile up open connections and resources. Each request should release its connections once its result has been read.

Three request methods in AdHttpUtils share the same shape. Each executes through an httpClient, checks the response, and reads the entity into result with EntityUtils.toString as UTF-8. Then it falls into the ClientProtocolException and IOException handlers. Nothing ever closes the client's connection manager. Each call probably builds its own client, so those managers and their sockets linger until they are garbage-collected. Frequent ad polling could then exhaust connections.

I plan to call httpClient.getConnectionManager().shutdown() in each of the three methods, right after the response block, once the entity has been turned into a string. The shutdown must come after EntityUtils.toString, because shutting down first would cut off the entity stream. Reusing one shared client would be a bigger restructuring, and I should check how the client is created before choosing that route. A test should make repeated calls through each method and confirm that result is still filled and that connections do not build up.